Malformed invite ids and invite links from another instance currently get a dedicated "The user creation link is not valid." page. That handling is being reworked, so the exact page may change. What must hold is that such links never show the account-creation form and never create a user.

Right now the invite test in InviteAndInstallerTest checks two invalid cases, a link built for "other-instance" and the unparseable id "0a1b". For both it expects the body to contain "The user creation link is not valid." The handling of invalid links is changing elsewhere, so that wording is probably no longer guaranteed. Pinning the exact text would make the test fail on a change of message rather than a change of behaviour. What matters is that neither link reaches the password form. I use "pwd1", the password field of the creation form, as the marker and assert that it is absent.

The expired-link case still checks "Link Expired", and the existing-account case (matched case-insensitively via "Had@example.com") still checks "An account already exists". Those messages stay as they are. The final assertNull on "late@example.com" stays too, so no user is created for the expired link. I still need to confirm that the form really uses the name "pwd1". Otherwise the negative assertion would pass no matter what.